BabushkaText lets each piece of a composed line have its own size and colour. What it cannot do is put a shape behind one piece. That is needed for things like a small rounded badge around a tag or a price inside a line of mixed text. Today the only option is a separate view, which breaks the single text run. I want callers to be able to give a piece a Drawable when they build it. The drawable should sit behind that piece's text, span the text's width and the full line height, and leave the other pieces unchanged.

When building the SpannableString, BabushkaText walks its pieces and appends each piece's text. It adds an AbsoluteSizeSpan for the size. It adds a ForegroundColorSpan only when hasTextColor is set. Each piece covers start..end, and then start moves to end. Piece is immutable and is filled from its Builder. So a new per-piece attribute needs three things: a field on the Builder, a final field on Piece copied in the constructor, and one more conditional setSpan in the loop. I'll follow the existing pattern and skip the span when the drawable is null, so pieces without a background behave as before.

BackgroundColorSpan only takes a solid colour. The stock ImageSpan or DynamicDrawableSpan would replace the text rather than sit behind it. I'll use a small ReplacementSpan of my own instead. Its getSize returns the measured text width, rounded. Its draw sets the drawable's bounds from x to x plus that width and from top to bottom, draws the drawable, and then draws the text at x, y with the paint it is given. That ordering is what puts the shape behind the glyphs.

There are some catches. A ReplacementSpan is handed the paint after the metric-affecting spans have been applied, but before character styles such as ForegroundColorSpan. The size span on the same range should therefore still take effect but the colour span will not, and I should check that on a device rather than assume it. getSize ignores fm, so the line height comes from the surrounding text. Because of that the drawable fills the line from top to bottom, which matches "as tall as the line". The drawable has no padding, so it hugs the glyphs exactly; callers who want breathing room would need to handle that themselves. A ReplacementSpan also keeps its run together, so a long piece will not wrap across lines. Finally, the Drawable instance is stored as given and its bounds are changed on every draw. Sharing one instance across pieces still works, because bounds are set immediately before each draw.

For tests, I want a piece with a background that draws its drawable sized to its measured text width. I want pieces without one to get no extra span. I want a null drawable passed to the builder to behave the same as not setting one. And I want the text itself still to be rendered, not swallowed by the replacement.